The su-menu code in LoginTag has misspelled identifiers and documentation. The private helper that writes each login/logback entry names its parameters "holedMember" and "logginIn". Its Javadoc says "holdedMember" in one place and "holedMember" in another, and a caller comment refers to "logginIn". These names are hard to read and hard to search for, and they make the delegation menu code look careless. I would like the spelling fixed to "heldMember" and "loggingIn" everywhere it appears, in both code and comments. The rendered HTML and the menu's behaviour must stay exactly as they are.

The helper printSuMenuItem builds one list item for the delegation ("su") menu. It chooses a photo path: the configured "memberphoto.default" value, replaced by the member's own photo when that path is non-empty and the file exists on disk. It asks DelegationAuthenticationHandler whether the current member can delegate to the target and adds a "disabled" class if not. It links to the target's su link. When the boolean flag is true, it adds a "modal confirm" class and a data-daldator-text attribute carrying an encoded confirmation message. Last, it appends the thumbnail icon and the target's data name. The target member parameter is called holedMember and the flag is called logginIn. The Javadoc uses two different misspellings, holdedMember and holedMember, and the caller's comment about logback items repeats logginIn.

Nothing here is functionally wrong; the cause is just the naming. "holed" and "holded" are not English, and the intended meaning is the member whose delegated rights are held, so "heldMember" fits. "logginIn" is a typo for "loggingIn". The inconsistency also hurts: searching for "holdedMember" finds only the doc sentence, and searching for "holedMember" misses it.

The fix is a pure rename. The parameter and every use in the body become heldMember: the photo lookups, the canDelegateTo call, getSuLink, both getFullName calls in the confirmation text, getLogin for the icon, and getDataName. The flag becomes loggingIn in the signature and in the if condition. The Javadoc summary and the @param tags must match the new names, otherwise doc tooling may warn about unknown parameters. The caller comment in the loop over delegation targets should say loggingIn too. I could also reword the awkward Javadoc phrase "the be logged in as" or the "writen" typo, but I'll keep this change strictly to the identifier spelling so it stays easy to review. The "data-daldator-text" attribute name also looks unusual, but it is output markup that client-side code probably depends on, so I leave it alone.

The parameters are private to this method, so callers need no change. Java passes arguments by position, and the loop call still passes false in the same slot. No other file should need touching, though a quick search for the old spellings across the project is cheap and I'll do it to confirm nothing else refers to them in comments.

Edge cases are about not changing behaviour by accident. The default-photo fallback, the canDelegateTo check, and the order of the encoding calls (unescape, HTML-encode the name, then attribute-encode the whole message) must stay exactly as they are. The alert property still defaults to true. I need to make sure every occurrence is renamed. A missed one in code would not compile, because the old name would no longer resolve, so the compiler catches any slip in code.

For testing, the useful assertion is that the output is identical. Render the su menu for a logged member with several delegation targets, and compare the HTML against what the current code produces. The checks should include the "disabled" class for a non-allowed target, "modal confirm" plus the confirmation attribute only for login items, and its absence on logback items. The message should contain the encoded full name, with and without the alert property set. If an existing test covers this tag it should pass unchanged; otherwise a snapshot-style comparison would pin it down.